In the "apply for sitting" store list, checkbox states get mixed up when scrolling. A row that was ticked can show as unticked after it scrolls away and comes back. Rows the user never touched can appear ticked. This can also fire check callbacks the user did not trigger. Each row's checkbox should always show whether that particular store was selected, and it should notify the listener only on a real user toggle.

In convert, the adapter attaches a fresh OnCheckedChangeListener to the row's checkBox. It never sets the checked state from any per-item data, so a recycled view keeps whatever state the previous item left behind. There is a second problem. If I just called setChecked while the old listener is still attached, that listener would fire for the old item and push a bogus onCheck to iCheckBoxCheckedListener. So the order has to be: clear the listener, set checked from stored state, then attach the new listener.

The adapter needs to remember which DataBean items are checked. I will keep a set inside the adapter rather than adding a field to the entity, since no other file changes. I will key it by identity through an IdentityHashMap-backed set, because I probably can't rely on DataBean having sensible equals/hashCode, and identity ties the state to the exact list element. One consequence is that replacing the data with new object instances drops the selections, which I think is acceptable. A test should scroll a checked row off screen and back and confirm it stays checked and recycled rows stay unchecked. It should also confirm onCheck fires only on user toggles, not during binding.